The dashboard's subscription overlay is broken. Its status switch reads the subscription state as a type that no longer holds the admin grace values, and the list's key callback is built from the wrong kind of object. The admin banners and the trimmed list should show again, with proper per-item keys.

Right now the overlay casts `$subscriptionState.getValue()` to `SubscriptionStatus` before switching on `ADMIN_GRACE` and the other admin case. Elsewhere that name now points at the plan status (`PlanStatus`, with `shopPlan`). The access restriction values `NONE`, `ADMIN_GRACE`, `STAFF_GRACE`, `ADMIN_ENDED_WITH_USERS` and `STAFF_BLOCKED` live in their own enum. So the cast no longer matches what the state holds.

I could keep reusing the old name, but it is already taken by the plan status. Switching on the access enum directly is clearer. The behaviour stays as the comment describes: only the two admin statuses add a banner, and every other status adds nothing.

The second problem is `addItems`. It gets a `DisposeHandler(22, keyFunction, items)` as its key argument. That is a disposal type, not something that maps an index to a key. I'll pass a key provider built from the same arguments instead. I still need to check that it indexes the trimmed `items` list, since `size` comes from that list.

Tests should cover three things: a banner appears for the admin grace state, nothing extra appears for `NONE` or the staff states, and the keys follow `keyFunction` applied to the trimmed entries.